Several Android version checks in the app compare Build.VERSION.SDK_INT against bare API-level numbers like 23 and 14. This includes the storage and camera permission-dialog paths in PersonInfoActivity's result handling. Readers have to remember what each number means. Lint also flags them. We want these checks written with the named Android version constants, with behaviour left exactly as it is today.

In PersonInfoActivity's activity-result handling, three places gate PermissionUtil.showSpecialPermissionsJumpDialog on Build.VERSION.SDK_INT >= 23. The first is when CropUtil.enterCropActivity fails and data is non-null. The second is when the camera returns not-OK within 800 ms of ImageUtil.startCameraTime. The third is when albumProcess fails after the write-storage permission check. The literal 23 is API level M, where runtime permissions begin. That is the whole reason for the gate, but the number alone doesn't say so. I'll replace it with Build.VERSION_CODES.M. That constant is 23, so the >= comparisons keep the same bounds. The data != null condition, the 800 ms window and the "存储"/"相机" labels stay untouched.

I'm not pulling the check into a helper such as an isMarshmallowOrAbove method. That would touch more code than needed. The named constant already makes the intent clear at each site. The same cleanup applies in InputVerifyCodeActivity, where SDK_INT < 14 becomes ICE_CREAM_SANDWICH, also 14, so the cursor.close() condition is unchanged. Since nothing changes at runtime, there is little to test. At most I'd pin down that the dialogs still appear at API 23 and not at 22, and otherwise rely on lint and compilation. Other bare SDK_INT literals elsewhere probably deserve the same treatment and need a look.